The activity exposes two public fields, uiHandler and handler, that point to the same MessageHandler. Some callers use one and some use the other, which makes it unclear which to use. We want one handler reference for the UI thread so message sends are consistent.

In onCreate, AlvonixTD builds a single MessageHandler and assigns it to both uiHandler and handler in one chained assignment. The two names are aliases for the same object. OfferButton and OffersButton call handler.sendEmptyMessage(15), while other code probably goes through uiHandler. The duplication adds no behaviour and invites drift: someone could later reassign one field and not the other. I'm keeping uiHandler because its name says which thread it serves, and dropping handler.

With the field gone, every use of getInstance().handler has to switch to uiHandler, including the two offer buttons that send message 15. A project-wide search for other reads of handler still needs doing before the field is removed. Behaviour should stay the same because it is the same instance. A test should check that tapping either offer button still delivers message 15 to the MessageHandler.